The binding class for the three-image "my release" gossip item names its third image view `imageView` and its image-count label `textView`. Its locals are also inconsistent: `textViewImageCount`, `imageViewGossipReleaseVMImagesGetInt2`, and a capitalised `VMGossipRelease`. These generic names do not say which view is which, unlike the neighbouring `ivImage1`, `ivImage2` and `tvContent`. That makes the binding hard to read and hard to match against the layout. The fields and locals should get descriptive, consistent names. Behaviour must stay exactly the same: the same views, the same image URLs, and the same "共N张" text.

The class holds private final references to the root ConstraintLayout, to `imageView` taken from `bindings[3]`, and to `textView` taken from `bindings[5]`. Each has its tag cleared in the constructor. In `executeBindings`, before checking the dirty bits 0x3, it copies `mGossipRelease` into a local named `VMGossipRelease`. From that it reads the content and the image list. It then pulls indices 0, 1 and 2 through `ViewDataBinding.getFromList` and builds the count string from the prefix "共", the list size, and "张". Finally it binds the three URLs through `ImageBindingAdapter.bindImageUrl` and sets the count text and the content text.

Nothing is functionally wrong. The problem is naming. Two views already have the meaningful names `ivImage1` and `ivImage2`, and the third is just `imageView`. The label that shows the count is `textView`, so a reader has to follow `bindings[5]` to know what it displays. The local `VMGossipRelease` starts with a capital letter, which looks like a type name. The names `textViewImageCount` and `imageViewGossipReleaseVMImagesGetInt2` carry the generic view names forward.

I plan to rename the fields to `ivImage3` and `tvImageCount`, following the existing `iv`/`tv` prefixes. The locals become `ivImage3GossipReleaseVMImagesGetInt2`, `tvImageCountText`, and `gossipRelease`. I am keeping the rest of the long local names, such as `ivImage1GossipReleaseVMImagesGetInt0`, `vmGossipReleaseImagesSize` and `textViewPrefixVmGossipReleaseImagesSize`, as they are. That keeps this change small and stops the pattern from changing halfway through the method. A fuller rename of every local is possible, but renaming only the names tied to the generic views keeps the change easy to review.

Behaviour has to be identical, so the edge cases only matter as things to preserve. A null VO or a null image list leaves the size at 0, so the label reads "共0张" and all three views get null URLs. With two images, `getFromList` returns null for index 2, so `ivImage3` gets a null URL. With more than three images, the count shows the full size while only three images are bound. I will update the inline comments that mention `imageView` so they refer to `ivImage3`. The wording stays otherwise the same.

Other code has to be checked. The fields are private, so the rename cannot break callers directly. I still need to search the project for any reflection-style or string lookups of these names, though that is probably none. The sibling binding for the multi-image layout is getting a similar cleanup, with `ivImageThird`/`ivImageFourth`, `releaseImages0`–`releaseImages3`, and the `release` parameter in `setRelease`. I should keep the two classes consistent in spirit, even though their prefixes differ. The superclass `RecyclerItemGossipMyReleaseImgThre…` is outside this rename; I leave it alone and do not need to verify its fields for this change.

A test should bind a `GossipReleaseVO` and check the results. With three or more images, the three views receive indices 0–2 and the count label shows "共N张" with the full size. With two images, the third view gets null. With a null VO, the label shows "共0张" and the content is null. The test should run against the renamed class so that it confirms the rename changed nothing observable.